The binding implementation classes call their base-class hooks and override them through one-letter names: u, z, r, x, p and h. These names say nothing about what each call does, so reading or changing the constructor and rebind logic means guessing. The classes should use descriptive names instead, with comments that match, and keep the same behaviour.

Today the constructor of each binding class gets its bindings array from u(bindingComponent, root, slotCount, includedLayouts, sViewsWithIds). It then sets the root tag with z(root) and calls r() only after every field is assigned. The r() override sets mDirtyFlags to 0x1L under the object lock and then calls x() to ask for a rebind. The p() override reports pending work when mDirtyFlags is non-zero. The h() override clears the flags. Going by what each one does, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names in this class and in every sibling binding class at once. A partial rename would leave overrides that no longer match the base class.

The base-class declarations of these methods probably have to be renamed along with the subclasses. I still need to check that, and to check any other callers of r(), p() or h(). Otherwise the @Override annotations will fail to compile, or a subclass will quietly stop overriding the method it is meant to replace. The comments that name r() and h() change with the code, so the note about the ordering of the invalidateAll() call still holds. The slot count of 8, the cast order and the locking stay the same. A test should build each binding and check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings() runs.